In the ticket view, two confirmations apply to whatever line is selected when the user answers, not to the line that was selected when the action started. These are the 100% invitation question and the "remove kitchen text" question. Both dialogs are non-modal, so the selection can change while the question is open. The user then invites, or clears the kitchen text of, a line they never chose. The change should go to the line that was selected when the key or button was pressed, whatever is selected by the time the user confirms.

Both confirmations go through pQuestion.RunNoModal. Inside onResult, each one calls ticketAdapter.getSelectedElement() again. The comments there say this is on purpose: the discount or text change is meant to go to the line selected at answer time. Because the dialog is non-modal, the user can touch another line before answering. The Freeze, setInvitacion("S") and setPorcentajeDescuento(100F) steps then land on the wrong line, and the same happens with setTextoCocina(""). The invitation check on getInvitacion() is also done against the line selected at press time. The result is that the line that was checked is not always the line that gets changed.

My fix is to read the selected sdTicketLinea once, just before RunNoModal. I store it in a final local so the anonymous OnDialogResult can capture it, and onResult uses that reference. I also rewrite the comments so they describe the new rule. I'm not adding any extra state on the view or a lock on selection while the dialog is up. Capturing the object is the smallest change, and it keeps the dialog non-modal. In the invitation path I keep the ticketAdapter != null guard for the case where CloseView runs while the question is open. The captured line itself no longer depends on the adapter, but the guard still stops work after close. The kitchen-text path never had that guard, and I'm leaving that as it is. One thing still needs a look: whether the captured line can be deleted from the ticket while the dialog is open. If it can, editing a line that has been removed may need its own handling. Other confirmations in the file that re-read the selection probably need the same treatment.

A test should select line A and open each question. It should then select line B and confirm. It should check that A gets the change, meaning invitation "S" with 100%, or empty kitchen text, and that B is left untouched.